In TermDepositRepository, the amount-limits and interest-rate lookups chain calls through single-letter operators (`t`, `A`) that don't say what they do. They should read as the standard RxJava map-then-subscribe calls, so anyone maintaining the repository can follow how results and errors reach the returned SingleSubject.

Both methods take a call from investmentsRepository, either getProductLimits or getInterestRate. They transform the result through TermDepositMapper and forward success or failure into a SingleSubject, which they return. The transform step is called `t` and the subscription step `A`. From their arguments, `t` takes a mapping lambda and `A` takes an onSuccess/onError pair, so they are probably map and subscribe. Nothing in the names says so. The same opaque naming appears in presenters and interactors nearby, where `x`, `c`, `h`, `j`, `o` and `q` stand for zip, subscribe, doOnSubscribe, map and so on. So I'm applying the same conversion to the standard RxJava names here rather than adding wrappers or a naming layer.

Behaviour should stay identical. The mapper output still goes to single.onSuccess and any throwable to single.onError. The Disposable is still dropped, as before. Other call sites still using the short names need a look. A test should pin down that mapped limits and interest rates arrive through the subject, and that an upstream error reaches onError.